In the flight dynamic list, a row whose status is not one of the four known ones (延误, 到达, the grey-colored one, 起飞) can show a leftover color from a recycled row. Such statuses should always appear in the layout's black, so color reflects the current flight only.

The adapter's getView in FlightDynamicListActivity reuses row views through a viewHolder. After setting the status text, it sets tv_status's color in an if/else-if chain for four statuses. There is no fallback, so any other status keeps whatever color the view last had. A recycled row that last showed a delay keeps its red even when the new flight's status is not one of the four. The comment above the chain even admits this.

The fix is a final else that resets the color to R.color.black, which matches what the layout uses. I fetch it through getResources().getColor so it follows the resource rather than a literal, and I update the comment to say other statuses show in black. Resetting before the chain would also work, but an else keeps each path setting the color exactly once. A null or empty flightStatus falls into the same branch. A test should bind a delayed flight, then reuse that view for an unknown status, and check that the color comes out black, not red.